The test helper that runs a program in its own JVM can hang the whole test suite. If the child program never exits, the test blocks forever. The helper should always return within a bounded time, still collect everything the program printed, and report a failing exit code when the run had to be killed.

Right now the helper starts the process with stderr merged into stdout. It closes stdin, then reads the whole input stream with readAllBytes before calling waitFor(). That read only finishes when the child closes its output, so a program that loops or blocks keeps the test stuck for good. A bare waitFor() would not help on its own. It has no timeout, and if I stopped draining the pipe, a chatty child could fill the pipe buffer and stall. The new tests run heavier programs, such as the analyses with several options over trajectories, so the risk is rising.

I'll redirect the merged output to a temp file created with Files.createTempFile. That way no pipe has to be drained while waiting. Then I call waitFor with a 300-second limit, and if it runs out I call destroyForcibly() and wait again. After that I read the file, delete it, and report -1 as the exit code if the process is still alive, otherwise exitValue(). Output written before the kill is still captured, so assertions that print run.output stay useful. A test should check that a normal run still yields exit code 0 and the full output.